The publish-cargo-source screen crashes when a waybill has an empty transfer fee, a decimal transfer fee such as "12.5", or an empty weight or volume. These values can legitimately be blank or fractional. The screen should handle them without crashing: it should total transfer fees correctly, including fractions, and treat a blank weight or volume as zero.

In the loop that totals fees for waybills whose `getWay_freight_type()` is "1", `zhuandanfei` accumulates `Integer.parseInt(getTransfer_fee())`. That throws on an empty string and on any decimal value. The fix is to parse with `Double.parseDouble` and skip the add when `TextUtils.isEmpty` says the fee is blank. `zhuandanfei` needs to hold a double for this to be meaningful, so I should check its declaration and every place it is displayed or sent. `kfwfzdf` is still parsed with `Integer.parseInt` right next to it. That probably has the same weakness, and it deserves a look later.

In the submit path, the check that sets `b = 1` parses `getWay_weight()` and `getWay_volume()` directly. A blank field currently throws instead of counting as zero. I'll treat empty as zero for each field separately, so the flag still needs both weight and volume to be missing or zero. Tests should cover these cases: empty fee, a decimal fee summed correctly, empty weight with nonzero volume (no flag), and both empty (flag set).